The database path is built by hand as /data/data/<package>/databases/shipper.db. That location is wrong wherever the app's data directory sits somewhere else, for example for secondary users or on some devices. The app should put shipper.db in the databases folder the system assigns to it.

In getInstance, the first time round, DBHelper builds DATABASE_NAME with a StringBuilder: "/data/data/", then the package name, then "/databases", then File.separator and "shipper.db". It passes that absolute path to the helper. After that it makes the parent directory if it is missing and does not check the mkdirs result. The hardcoded prefix is the problem, because the app's real data directory does not have to be under /data/data. Context.getDatabasePath("shipper.db") returns the location the system actually uses, so I want getPath() of that as DATABASE_NAME. The rest I keep as it is, including the parent-directory creation, which still does no harm.

A helper given a bare name would also resolve to the same folder. I keep the full path anyway because the rest of the class passes a full path, and File uses it right after. The File import is still needed for that.

Other places that build "/data/data/" paths to this database probably need a look too. A test should check that DATABASE_NAME equals context.getDatabasePath("shipper.db").getPath().